The GIF search code is hard to follow because its signatures and image-loading calls use unclear names. The dialog and activity parameters have types whose names say nothing, and each grid cell's image request is set up through single-letter fields and methods, so readers can't tell which value is the URL, the target view or a cache key. The search state class has also moved and renamed its input field, so this code has to follow it. The goal is readable, type-accurate code that follows the renamed state field. Behaviour, including when the dialog closes, must stay the same.

Right now `searchAndDismiss` takes a dialog typed `h.f_2` and a context typed `h.i`. It reads the query from `holder.queryInput`, calls `submit`, and dismisses the dialog only after `submit` returns, so an `ApiException` leaves it open. `loadGifs` waits 300 ms and then fills the grid. For each item it builds a request through `i1.h_2`: it sets `c` to the URL, calls `e(imageView)` and `b(...)`, sets `g` to the same "gif" plus id string, and passes `a()` to `imageLoader.b`. Those names hide what is happening.

I'll type the parameters as `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. The shared UI helpers now take `AppCompatActivity` in place of `h.i` too, so callers should already line up, though the call sites need a check. For the image request I'll use coil's `ImageRequest.Builder` with `data`, `target`, `memoryCacheKey`, `diskCacheKey`, `build`, and then `enqueue` on the loader. The way the letters map onto these calls is my reading of their order and arguments, so I need to confirm that `ServiceLocator.getSyncManager()` returns a loader that exposes `enqueue`. Both cache keys stay "gif" plus the media id, as before. `GifSearchState` now comes from its new package, and its field is `input`, not `queryInput`. Other unclear types, `E2.b_2` and `y2.f_2`, stay as they are for now, and I won't touch them here.

Tests should pin down several things. The dialog closes only after a successful submit and stays open on `ApiException`. Cancelling during the 300 ms wait runs no search and changes no views. Each grid cell's request carries the item URL, targets that cell's image view, and uses matching memory and disk keys. The query text read from the state's input field reaches `submit` unchanged.